The adaptive modal sheet layout does not compile against the reworked sheet state and defaults. It refers to a sheet elevation default that no longer exists, reads half-expanded support as a property, and passes a misnamed argument to the state saver. It needs to build and behave as before.

Today AdaptiveModalSheetLayout takes its default elevation from ModalSheetDefaults.shadowElevation. The defaults object now exposes only elevation, shape and scrimColor, so that default no longer resolves. In the collapse branch of the accessibility actions, the layout reads sheetState.hasHalfExpandedState as if it were a property. On AdaptiveModalSheetState it is a function that checks whether the current anchors contain HalfExpanded, so the layout has to call it. rememberAdaptiveModalSheetState also passes confirmValueChange to AdaptiveModalSheetState.Saver under that name. The state's constructor names its parameter confirmStateChange, so the saver probably expects the same name. I still need to check the Saver signature to be sure.

The smallest fix is to follow the new names rather than add aliases on the state or the defaults. The public parameter of rememberAdaptiveModalSheetState keeps the name confirmValueChange, so callers are not affected. A test should check that collapse is offered only when HalfExpanded is an anchor. It should also check that the confirm callback still gates a move that the user requests through an accessibility action.